The custom font text view reads its customFont attribute through a shared styleable array in app.lib.core and a hard-coded index 0. That silently breaks if the attribute order or the shared array changes. It should read the font from the app's own generated styleable resources, just as the edit text and dotted progress bar views do.

Today CustomTextView calls obtainStyledAttributes with Styleables.CUSTOM_EDIT_TEXT and then getString(0). It assumes customFont sits at position 0 of an array that lives outside this module. If that array or the attrs declaration drifts, the view quietly reads the wrong attribute or none, and it keeps the default typeface. I will use the app's R.styleable.CustomEditText together with the generated index R.styleable.CustomEditText_customFont. The build then ties the index to the declared attribute and no magic number remains. I am reusing the CustomEditText styleable, not adding one for the text view, because CustomEditText takes the same approach and the attribute is the same.

The rest of the constructor stays as it is. A null or empty font name, or edit mode, skips setTypeface, and the array is still recycled. The app's attrs probably need a declare-styleable CustomEditText with customFont; that still needs checking. A test should inflate the view with customFont set and confirm it gets the asset typeface. Without the attribute it should keep the default.